On the category tab, touching the search box can open the search history screen more than once, because every touch event triggers it rather than a single tap. When the server returns no categories, the screen keeps asking for them again. And of the sub-category lists fetched for each category, only the last one's request is reliably allowed to finish, so the other categories show stale or missing sections. A tap should open the history screen exactly once, an empty category response should not trigger repeated requests, and every category's sub-categories should be fetched and stored.

In the fragment's touch listener on clearEditText, the intent for SearchHistoryActivity is started for any MotionEvent. A normal tap delivers at least a down and an up, so the history screen is launched twice or more. I only want the launch on ACTION_UP, which is the finger lift that completes a tap. The listener still returns false so the edit text handles the touch itself. The search boxes in the other native fragments have the same listener, so they get the same guard.

In requestCategories' response handling, saveCategories and refreshTabs run even when wrapperData is null or empty. The existing comment says what happens next: saveCategories ignores the empty list, and refreshTabs reloads from the still-empty DB, which starts another request. That is a request loop whenever the server has nothing. I am moving both calls inside the non-empty branch so that only a real list is saved and shown. setLoading(false) still runs after that block, so the loading state is cleared either way.

parseShareBean is called once per category from the loop that builds shopRecords. Each call runs disposeSubscription and then assigns the shared subscription field, so each new call cancels the previous category's observer. Only the last category's request is left to finish. Rather than collect observers in a list, I am giving each call its own local DisposableObserver, so the next iteration can't reach it. The comments in requestCategories and in that loop that describe the shared field need updating to match. The disposeSubscription call still at the top of parseShareBean now acts only on the field, and that field is set by requestCategories. Since parseShareBean is probably reached from inside that request's handler, this call still needs a look. Local observers also aren't tracked for disposal when the fragment goes away. I need to check how the rest of the fragment tears down requests.

A test should wait until several categories, not only one, each have their sub-categories stored. For example, loadByCategoryId for categories 2, 3 and 4 should each return the full set. It should also dispatch a down followed by an up on the search box and assert that exactly one SearchHistoryActivity start happens, with no second one queued.